The row types in the matches list carry a redundant "Item" suffix even though they are already nested inside MatchListItem. That gives names like MatchListItem.MessageItem, MatchListItem.ExpertsItem, MatchListItem.ExpertsIntroItem and MatchListItem.LoadMoreItem, which read awkwardly and make call sites noisier than they need to be. The expert row is also named in the plural although each one represents a single expert. I'd like these nested types to have shorter, clearer names, with every place that maps, binds or type-checks them updated so the list behaves exactly as it does today.

In the mapper, toConversationRow builds a MatchListItem.MessageItem, including its nested ChatUserMetaData. createExpertsRow returns a MatchListItem.ExpertsItem, and createExpertsIntroRow returns a MatchListItem.ExpertsIntroItem. The sealed parent already says "item", so the suffix adds nothing. "Experts" for a row that holds one expert's handle, photo and text is misleading. I'm renaming MessageItem to Message, ExpertsItem to Expert, ExpertsIntroItem to ExpertsIntro and LoadMoreItem to LoadMore. I'm leaving the ExpertsIntro name in the plural because it introduces the experts section. Only the type names change. The constructor arguments, the text-appearance choices and the truncation logic stay as they are.

A plain rename with no deprecated type aliases is enough here. These types are internal to the matches list, and keeping both names would only prolong the inconsistency. Several places have to change together. MatchesAdapter uses `is` checks to dispatch to MessageViewHolder, CountViewHolder, MutualViewHolder and ZeroStateViewHolder. The generic parameters and bind signatures of CountViewHolder and MutualViewHolder change, along with their KDoc links. The binding classes ItemMatchesExpertBinding, ItemMatchesExpertsIntroBinding, MatchesMessageBinding and their Impl classes change in their field types, getters, setters and the casts in setVariable. The layout XML files that declare these variable types probably need updating too, so the generated bindings agree with them. I still need to check those files. MatchedByUsGetStartedItem keeps its name for now. I also need to search for any other references to the old names, such as tests, diff callbacks and the sealed class definition.

This is a pure rename, so behaviour should not change. A test should pin down that mapping a conversation item still produces the Message, Expert and ExpertsIntro types with the same field values. It should also pin down that the adapter still routes each type to its matching view holder. Compiling the data-binding layouts is the main guard against a missed type reference.